SettingsActivity's view binding calls its helpers by unclear one-character names, and its click listeners override a method by the same kind of name. The other binding classes in the project, including the new mileage and firmware-download screens, use the readable Butter Knife helpers and override doClick. Settings and AppSettings should follow that same API, so that every binding reads and builds the same way. The wanted behaviour does not change: each row still wires to the same handler, rapid taps are still debounced, and a missing view still fails with a message that names the field or method.

The constructor of SettingsActivity_ViewBinding looks up each view through one of three Utils calls with unclear names: ॱ, ˊ and ˎ. Going by where they are used, ॱ takes the source, an id, a description and a class, and returns a typed view, which is how menuMoreImageView gets set. ˊ takes the source, an id and a description and returns a plain View. ˎ takes a View that was already found and casts it to TextView for the rows that have both a field and a handler. Each listener is an anonymous DebouncingOnClickListener that overrides a method also named ॱ, and that method forwards to the activity's handler.

The problem is that this does not match how the rest of the project's bindings talk to the same library. The new MileageSupportActivity_ViewBinding and AutoFirmwareDownloadActivity_ViewBinding import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredViewAsType, findRequiredView and castView. Their listeners override doClick. If DebouncingOnClickListener declares doClick as its abstract hook, which the new classes suggest, then a subclass that only defines ॱ probably would not compile, or its handler would never be reached. Either way it is wrong. The Utils calls have the same issue.

I map the calls by their shape and not by their spelling. A call that takes a Class directly from source becomes findRequiredViewAsType. A call that returns a bare View becomes findRequiredView. A call that casts an existing view becomes castView. Every listener override becomes doClick. I keep the one-lookup-then-cast pattern for the dual-purpose rows: accountView, addOnShopView, diaxApp and accidentHelp. I could collapse each of those into a single findRequiredViewAsType call, but then I would lose the plain View reference that the button fields keep for unbind, and the description string would no longer name both the field and the method. So I don't do that. The rows that have only a click handler stay as findRequiredView plus a listener and get no field on the activity.

Some details must survive the rename exactly. The description strings stay as they are, because they are what appears in a lookup failure message. That includes "method 'oderDongleViewClick'", since it has to name the handler as the activity spells it. diaxApp's listener still passes the clicked view on to diaxAppClick, while every other handler still takes no argument. The listeners keep their final modifier. AppSettingsActivity_ViewBinding has the same pattern: systemCheck, firmwareUpdate, the description and obdViewGroup fields, and the privacy row. It needs the same treatment in the same pass. The unbind methods and any other binding classes still need a look, to confirm that nothing else calls the old names.

I am not touching the layout ids, the activity fields or the handler methods. This is purely a change in which library entry points the binding uses. The order of lookups stays as it is, so if more than one view is missing, the first failure reported will be the same as before.

A test should inflate the settings layout, or a stub holding these ids, and construct the binding. It should assert that menuMoreImageView, accountView, addOnShopView, diaxApp and accidentHelp are non-null and have the expected types. It should perform a click on each bound view and check that exactly the matching handler runs, with diaxAppClick receiving the view. Two quick clicks should produce a single invocation. A layout that is missing one id should throw, and the message should contain that id's description string. After unbind, the listeners and fields should be cleared.